The VLC controls overlay misbehaves. Starting progress updates again leaves the earlier timer running, so progress ticks pile up. Before the media length is known, the seek bar update divides by a zero or unknown duration. The overlay also still refers to the old string decoder package and the old transition helper name, so it no longer builds against the reorganised code.

Today startProgressUpdates replaces progressTimer with a new Timer and schedules a ProgressTask every 1000 ms. It never cancels the one already there. Each call from the player, such as after a pause or after the controls are shown again, adds another live timer that keeps updating the UI. I cancel the current timer before creating the new one. I still need to check that progressTimer is never null when this first runs, or the cancel call fails. In the progress update, duration comes from mediaPlayer.getLength(). Until the media reports a length it is probably 0 or negative, so 100 * position / duration either throws for a zero long divisor or gives a meaningless value. I skip the seek bar update unless duration > 0, alongside the existing !seeking check, instead of clamping the result afterwards.

The rest follows the wider package moves: StringDecoder now lives under codec, and AppUtils exposes beginTransition instead of beginDelayedTransition. I should confirm that helper exists with the same signature. A test should cover two things: a progress update with zero length leaves the seek bar alone, and calling startProgressUpdates twice leaves only one timer ticking.